The loan model types carry unclear names. The input/result holder for a basic loan calculation is called CalculationInput2, and each yearly schedule row is typed as Event, which says nothing about what it holds. Every task that reads them repeats these names, so anyone working on reports, charts, saving or results has to guess what the objects are. The loan model should have descriptive names for the calculation input and for the yearly row, used the same way in every consumer, with no change in behaviour.

In this report task, CalculationInput2 is the AsyncTask parameter type, the varargs type of doInBackground, and the type of the local input taken from element 0. The yearly loop walks input.yearlyRows, typing each record as Event. It numbers the years from 1 in list order and writes HTML table rows. None of these names say what the object is. The "2" suffix is unclear, and Event gives no hint that the item is one year of the amortisation schedule, sitting next to MonthRow.

I am renaming the model class to LoanCalculationInput and the yearly row to YearRow. Then every consumer has to follow: this report task, ReportBuildTask (including its cast of the execute arguments and the comment about needing a typed array), LoanBasicResultsTask, SaveLoanTask, and the charts task, which I am also renaming to BuildLoanChartsTask so the call that starts it matches. I keep this a pure rename and leave the calculation_input2s parameter name alone. Changing it is cosmetic, and renaming only types keeps the edit mechanical and easy to review. The other places that import these types, such as the activity's loanData field and the calculator, still need checking so the build compiles.

Behaviour must not move. There should be the same yearly and monthly HTML, the same row numbering from 1, and the same report Uris. A test should build a LoanCalculationInput with a few YearRow entries, run doInBackground, and compare the generated report with the current output.